In the mobile login response handler, the decoded trade password sits in a local named `password1`. The trailing digit is unclear, since no other password variable exists there. It makes the code read as though a second value were involved. Give it a plain name so the flow is easier to follow. Behaviour must not change.

In the success branch of the login response, the code reads the trade ID from field "2002" and the password from field "2007". It trims the password, runs it through `decodePassword`, and stores both in `TradeConfig.accountInfo` with the broker name "示例机构". It then saves the config with code 43 and closes it. The local holding the password is called `password1`. I can't see why it has a numeric suffix, because nothing else in that scope is named `password`. Readers may go looking for a companion value that isn't there.

I'm renaming it to `password` at all four uses: the declaration, the reassignment after decoding, the argument to `decodePassword`, and the array literal. The variable is local, so no other file depends on its name, although it's worth checking that no enclosing field called `password` gets shadowed. The trimming, decoding and array order stay exactly as they are. A test only needs to confirm that `accountInfo` still holds the trade ID, the decoded password and the broker name, in that order.